Some imports in this activity and in related utility code are aliased under misleading names, such as ColorResolver imported as ColorUtils2 and ContextCompat as ContextUtils. Readers have to look up which real class is meant. Each call site should use the real class name, with no change in behavior.

In RecommendBookListActivity, the toolbar background is tinted inside the AppBarLayout offset listener. It calls StatusBarUtil.adjustAlpha on a color fetched through ColorUtils2.getColor. ColorUtils2 is only an import alias for ColorResolver, and nothing about the name says so. The name also looks like some androidx ColorUtils variant. A related utility file does the same thing, aliasing ContextCompat as ContextUtils. The fix is to drop the alias and import the class under its own name, then update the call sites to match. In this file that is a single getColor call.

I considered keeping the alias and just documenting it, or renaming ColorResolver itself. I rejected both. Renaming the class would touch every user of it. A comment leaves the confusing name in place. This rename is purely lexical, so the color arguments, alpha.element and the listener logic stay identical. Before finishing I still need to check whether other files also alias these classes. No new test is needed. A clean build confirms that every reference resolves.